The native ad binding in MultiDispatcher.onAdLoaded for the history screen uses raw integer resource IDs for the ad layout and each of its asset views. These literals cannot be read, cannot be searched, and silently break once the resource table is regenerated with new values. The ad should keep binding the same headline, body, call-to-action, icon, store and advertiser views, but the references should be symbolic so that they survive resource changes and can be maintained.

Right now onAdLoaded casts target to HistoryActivity and stores the Pb ad. It then inflates a layout given only as 2131492902 and wires six asset views through findViewById calls with bare numbers such as 2131296335 for the headline. These numbers only hold while the generated resource table assigns exactly those values. Any new or removed resource can shift them, and the inflate or a lookup would then quietly point at the wrong thing or at nothing. Nothing on the page says which number is the body and which is the store view, apart from the setter each one is passed to.

I'll replace each literal with the matching R.layout or R.id name: native_ad, adHeadline, adBody, adCallToAction, adIcon, adStore, adAdvertiser. I'll add an import of the app's R class, since this file lives in the ads.version package. That needs a check that those names exist in the layout with the types the later casts expect, such as TextView for the headline. The other activities are being converted the same way, so I'll follow that pattern. A local constant table would only move the magic numbers somewhere else. Behaviour should stay the same. A useful test inflates the native ad, confirms all six getters return non-null views, and confirms the body visibility handling still applies when pb.a() is null.